Card text helpers are scattered. Files import ContextUtils from a different package each time (content, util, dimens, display and others), and the helpers that turn a note's content blocks into card text go by different names, such as parseContent and contentToText. The note card and the feed should render card content with a single shared text conversion, so the cards show the same text and the imports stop pointing at stray packages.

Right now NoteCardViewHolder imports ContextUtils from a package called content and BottomItemBinder from a top-level bottombar package. It trims the result of ContextUtils.parseContent on getCardContent, and for highlight notes it lays a BackgroundColorSpan over the whole trimmed string. FeedAdapter does the same job with util.ContextUtils.contentToText. Other holders pull ContextUtils from dimens, display, units, z, or app.display. I am consolidating all of these into one app.util.ContextUtils. Its toPlainText builds the spannable and returns its string: one line per non-image block, runs joined in order including nested runs, image blocks dropped, and an empty string for a null list. Here I only switch the two imports and replace both parseContent calls with toPlainText. Trimming and the highlight span over the full length stay as they are.

I am not keeping a parseContent alias because callers across the codebase are moving to one name anyway. Other files still need their imports pointed at app.util and app.bottombar, and I need to confirm nothing still refers to the old packages. A test should check that toPlainText joins text blocks with newlines, skips image blocks, concatenates nested runs, and returns "" for null. It should also check that a highlight card's span covers the whole trimmed text.